Two test classes, CommerceManagerTest and SensorPipelineTest, each repeat the same inline loop that nulls the "instance" field of VrServiceClient, OtgTools, ServiceMgr and UsbTools before a test. The duplication is noisy and easy to let drift. I want one shared way to reset singletons so every test starts clean the same way.

Right now the commerce test builds a Class array of the four singletons by hand and calls TestSupport.setStatic on each one to set "instance" to null. SensorPipelineTest's setUp has the identical loop. The effect is that the next getInstance probably builds a fresh object. Nothing is broken, but the two copies can diverge. If one test adds a singleton and the other doesn't, state can leak between tests.

TestSupport already holds setStatic, so a small varargs helper there is the natural home. It loops over the classes and nulls "instance" through setStatic, so behavior stays identical. Both call sites then pass the four classes, in the same order as before. I'm not folding the extra UsbTools fields (onHead, mediaPlayer) into the helper, because only the sensor test clears them and they aren't about the instance pattern. The helper still relies on each class having a static field named "instance". If a class lacks one, it fails through setStatic the same way the loop did. The existing tests should pass unchanged, and that is the check.